The runtime-permission helper used before opening the camera or photo album is called PermissionUtils3. That name says nothing about what the class does, and the numeric suffix implies a series of variants. Rename it to something descriptive, and update every activity that requests camera or storage permission, including MoveBAckActivity, so that the project still builds and behaves exactly as before.

In MoveBAckActivity, onChooserItemClick requests READ_EXTERNAL_STORAGE for the btn_photo_album button and CAMERA for btn_take_photos. Each request goes through PermissionUtils3.requestPermission with an anonymous PermissionUtils3.Callback2 that implements onGranted. The only problem is the name. The class is imported from the same package into many activities: ContractDataListActivity, UploadCertificateImageActivity, TakeCarContractActivity, FranchiseContractEditActivity and others. A rename therefore has to land everywhere at once, or the build breaks.

I am choosing a pure rename to PermissionDialogUtils, with the requestPermission signature and the nested Callback2 interface left as they are. That keeps the call sites mechanical: only the import and the qualified names change, and the callback bodies stay untouched. I am not keeping a deprecated PermissionUtils3 alias, because that would preserve the confusing name. Redesigning the callback API is out of scope. Once the rename is done, a project-wide search should find no remaining PermissionUtils3 references. I still need to check other classes that reference it, plus any ProGuard rules. A compile of the whole app, and a quick check that the camera and album buttons still prompt and then launch, pin this down.